When the server marks a signed-in member's password as expired, the member centre should tell them "密碼已變更，請用新密碼登入". Confirming should sign them out and send them back to the guide screen to log in again. The member tests should also stop leaking one test's member data into the next.

MemberSessionTest already checks session resets, such as the "此帳號已在其他裝置登入" case that disables all_gift_list. A server flag saying the password has expired still needs a test: set passwordExpired on the signed-in member and open the centre. The test should then find an AlertDialog with the expected message, press its positive button and idle the main looper. It should assert that the next started activity is GuideActivity and that MemberHelper.isMember is now false. The app-side handling probably lives in the member loader or the centre, and I still need to check it.

MemberLoader keeps a static sMemberLoader that holds the application context it was built with. Each new AppHost is a fresh app, but the cached loader would still read the previous test's member. So a new flag like this one could appear to work, or fail, because of state left behind. I'm adding one static MemberCentreTest.host() that builds the AppHost and clears sMemberLoader by reflection. PinLockTest, MemberProfileTest and this test will all use it, so no two copies of the reset can drift apart.